After a successful login the app is supposed to send the OneSignal ID header with the login request, so the backend can link the device to the affiliate for push notifications. Today the login call to the credential endpoint goes out without that header, so devices that log in are never registered for pushes. The login request, and only the login request, should carry the header with the configured OneSignal value. Separately, once login finishes and the app moves on to the main screen, the loading dialog on the login step should no longer be showing.

In AffiliatesService the OkHttp client built by createOkHttpClientInterceptor decides whether to attach the OneSignalID header by calling requireHeader(url). That check is a plain url.contains("login"). The login call goes to the api/credencial path, and that URL has no "login" in it, so the condition is false and the header is never added to the one request that needs it. The check can also match other endpoints whose URL happens to contain "login", which was never the intent.

I keep the existing design of one interceptor that tests the URL, and I change the substring to "api/credencial". I also update the doc comment so it says the check targets the login endpoint's path. I could instead move the header onto the login call itself, but the interceptor is already there and the codebase already routes the decision through requireHeader. Changing only the matched string keeps this fix small. It is still a substring test rather than exact path matching, so any future path containing "api/credencial" would also get the header. I accept that for now.

For tests, createOkHttpClientInterceptor is private, so I reach it by reflection on the AffiliatesService object. I extend its client with a network interceptor that records the OneSignalID header. A network interceptor runs after the application interceptors, so it sees the request as actually sent. The test POSTs to the affiliates.api.url property plus "api/credencial" and asserts that the recorded value equals the configured app id placeholder. In the existing full login flow test, after the switch to MainActivity, I idle once more. Then I assert that no DialogLoadingFragment remains in the step fragment's child fragment manager, so a leftover loading dialog would show up as a failure. The rest of that test, checking the stored users and the current user, stays as it is.